Several Robolectric test classes, including the emergency, news, event, contact-us and launcher tests plus the Home sign-in helper, each spell out the same login setup by hand: register a rider on the fake backend, store the access token and mark the user logged in. Any change to how login is stored then means editing every copy. I want one shared way to start a test as a logged-in rider.

Right now the @Before in EmergencyTest starts BackendServer, builds a PreferenceStore from RuntimeEnvironment.getApplication(), calls saveAccessToken with the token from BackendServer.addUser("rider@example.com", "secret1") and then setUserLoggedIn(true). The same three lines appear in NewsTest, EventTest, ContactUsTest and LauncherTest (there with points = 120), and signInAtHome has its own variant that also passes a phone. I'm putting a signIn helper in the shared test utilities next to idleUntil and launch. It defaults to the rider email, an empty phone and zero points, and it returns the token so signInAtHome can still give it back. I'm not folding it into signInAtHome, because most tests don't want Home launched.

In this file the setup becomes BackendServer.start() followed by signIn(). The PreferenceStore import goes and the signIn import comes in. BackendServer stays imported because start and stop still use it. Order matters: the server has to be running before addUser. I also want to check that the default phone gives the same result as before for tests that never passed one, and that signInAtHome's phone and points still reach addUser. The existing emergency assertions are the real check, so they should pass unchanged.